When the link to the sensor drops during a calibration, the failed reply is ignored, so the caller hears nothing and waits until its own "calibrate timeout" (920). It should get an immediate refusal (111). Overlapping calibrations also need a defined outcome, with no stale timer failing the newer call.

In CalibrateUtil, the SET_CALIBRATION branch only calls back when message.isSuccess is true: resCode 0x01 gives onSuccess and any other resCode gives onFailure(111). A failed message still removes the observer and cancels the timer, but the callback never fires. So after a link drop the JS caller learns nothing until the module's own timeout returns 920. I will merge the condition so that only a successful message with resCode 0x01 succeeds and every other message reports 111. That matches the existing meaning of 111 as a refusal, and I don't need a new error code.

callBack and timer are single shared slots. A second calibrate replaces the timer without cancelling the first one. That first timer can later fire 101 into the newer callBack, so I will cancel any existing timer before scheduling a new one. The test should show that a dropped link yields 111 and that reconnecting works again. It should also show that in overlapping calls the second caller takes the SDK's one reply and succeeds, while the first caller only gets 920 "calibrate timeout".